When a banner carousel row moves to a new position in its parent list, clicks on banners whose holders already exist still report the old parent position. Every click, from new and existing holders alike, should report the current one, so interaction handling targets the right row.

BannerViewCarousalAdapter keeps parentPosition as a private var, and setParentPosition updates it. Its doc comment says that holders already created keep the position they were built with, and only new holders see the new value. So the value is probably copied into each BannerViewElementViewHolder when it is created. Once the parent list reorders and setParentPosition is called, the recycled holders go on sending the stale index into the _interaction flow.

Rebuilding every holder, or calling notifyDataSetChanged after each position update, would be costly and would reset the carousel. The simpler route is for holders to read the adapter's current parentPosition at click time. I make the field internal so it can be read live, and I rewrite the comment to say that existing holders now report the updated value. I still need to check where holders are constructed and how they get the position, so that they read the field on each click and do not capture it once. A test should create holders, call setParentPosition, then click an existing holder and check that the emitted interaction carries the new position.